The hand-written selection objects in the fragment selections package, such as UpdatePhoneCheckVerificationCodeProblemSelections, build their compiled field types through a project-local helper (ApolloComposeHelpers) and through CompiledGraphQL.b. That ties them to code we maintain ourselves and to an API style that doesn't match how Apollo now expresses types. We want these selections to describe non-null and list types directly with the Apollo API, without the local helper, and the type shapes should read clearly. The selections must still describe the same fields and the same nullability as before, so query parsing and caching behave as they do now.

Today each non-null field in UpdatePhoneCheckVerificationCodeProblemSelections except `fields` wraps its type in CompiledGraphQL.b, for example `message`, `name`, every `__typename`, and `verification` on Verification. Two fields go through ApolloComposeHelpers. The nullable `message` in updatePhoneCheckFields uses compiledField, and the `fields` list of FormProblemField uses compiledNonNullObject. So the file depends both on our own app.util helper and on the CompiledGraphQL entry point.

I'm replacing these with the Apollo extension functions notNull() and list() from com.apollographql.apollo.api, imported at the top. The imports for CompiledGraphQL and ApolloComposeHelpers then go away. For the plain non-null cases, CompiledGraphQL.b(X.type) becomes X.type.notNull(). The nullable `message` becomes an ordinary CompiledField.Builder with GraphQLString.type and no wrapper. That matches how the other nullable fields in these files are already written and makes ApolloComposeHelpers.compiledField unnecessary here.

The edge case is `fields`. compiledNonNullObject hid the exact shape, and from its name and use I read it as a non-null list of non-null FormProblemField. I'm writing that out as FormProblemField.type.notNull().list().notNull(). The order matters: notNull before list makes the items non-null, and the final notNull makes the list itself non-null. If the schema actually allows null items or a null list, this would be stricter than before, so I want to confirm the helper's definition and the schema before settling on it. The College list in UniversitySelections gets the same treatment, and TvVideoSelections switches Term.objectType to Term.type.notNull(). So the sibling selection files all change in the same pass, and ApolloComposeHelpers can probably be deleted once nothing else imports it. That still needs a check across the project.

A test should build these selection lists and check the CompiledField types. `message` and `name` under the problem fragment should be non-null String. The top-level `message` should be nullable String. `fields` should be a non-null list of non-null FormProblemField. `verification` should be non-null Verification. Ideally it also parses a sample response through the operation that uses these selections, to show the nullability is unchanged.